The activity class that syncs episode achievements with Play Games draws a set of lint and IDE warnings. It has a stray semicolon after the block that fills the episode map, explicit `intValue()` calls and a boxed local where plain `int` arithmetic would do, and static callbacks qualified with their own class name. These warnings bury real problems in the same file and make the episode math harder to read. Please clear them without changing behaviour: episode lookup, step scores, reveals and native sign-in notifications must all work exactly as they do now.

The class keeps `EpisodesList`, a map from achievement id to episode number, filled through a double-brace initializer. The closing `}};` of that map is followed by a `};` that closes the enclosing block. That trailing semicolon is an empty member declaration at class level. It is legal Java, but the IDE flags it as redundant. Removing it leaves the block and the map contents as they are.

The episode math unboxes values by hand in three places. `FindEpisode` does `e.getValue().intValue()`. The achievement-loading path stores `EpisodesList.get(id)` in an `Integer episodeNo` and then calls `episodeNo.intValue()` twice, once in the `>=` threshold check and once in the `Math.min` score. The step-setting path subtracts `(e.getValue().intValue() - 1) * EPISODE_LEVEL_CNT` from `totalScore`. Auto-unboxing gives the same `int` in every case. I will let the compiler unbox, and I will declare `episodeNo` as a plain `int` so the arithmetic below it reads as ordinary integer math.

The one behaviour difference to check is null handling. With `int episodeNo = EpisodesList.get(id)`, a missing key throws at the assignment, not at the first `intValue()`. That assignment sits inside the `EpisodesList.containsKey(id)` guard, and the map is filled with literal ints, so a null value should not occur in practice. Even if one did, the old code would throw just as surely one line later. In `FindEpisode` and the step path the values come straight from `entrySet()` of the same map, so nothing changes there. I am not touching the comparisons. `FindEpisode` keeps its strict lower bound `(EpisodeNo-1) * EPISODE_LEVEL_CNT < RatingPoints` and inclusive upper bound. The reveal loop keeps its `>=`, which the comment explains is why episode 2 can be revealed at rating 25 with a score of 0.

In `onActivityResult`, both branches call `MainActivity.PlayServicesCallback(...)`, once with `NATIVE_SIGN_IN` after `onConnected`, and once with `NATIVE_SIGN_OUT` after `onDisconnected`. Inside `MainActivity` the class qualifier is redundant, so the bare `PlayServicesCallback` resolves to the same static method. The call order relative to `onConnected` and `onDisconnected` stays as it is, and so do the arguments. I could also touch other style issues, such as the capitalised local names `EpisodeNo` and `RatingPoints`, but that would widen the change past clearing warnings. I will leave naming alone.

No other file needs to change. Every edit is local to method bodies or to a redundant token, and no signature or constant moves. It is still worth a quick look for any native or reflective lookup of these methods, but since no signature changes, that should not matter.

A test should pin the arithmetic the comments describe, so the cleanup is shown to be behaviour-neutral. `FindEpisode` should return the episode whose range contains the rating at the boundaries, with a rating equal to a multiple of `EPISODE_LEVEL_CNT` falling into the lower episode. The step score for total 60 should come out as episode 3 with 10 steps, and for total 50 as episode 2 with 25, as the comments state. For the sync path, rating 60 should give 25 steps to episodes 1 and 2, 10 to episode 3, and skip episode 4, again per the comment. Sign-in success and failure should still notify native with `NATIVE_SIGN_IN` and `NATIVE_SIGN_OUT` respectively.